The order list screen refers to the event bus and the Kotlin runtime helpers through short, unclear package and method names. These include m.b.a.EventBus with e(), b() and c(), and i.o.c.Intrinsics with a() and b(). Yet ThreadMode in the same file already comes from org.greenrobot.eventbus. This makes the screen hard to read, and it does not line up with the real libraries the project builds against. The screen should use the libraries' proper packages and method names, the same way its sibling order, evaluate and talent screens are being brought in line. Behaviour must stay exactly the same.

MyOrderActivity does three things. In its setup path it calls switchTab and then registers itself on the event bus with EventBus.e().b(this). It unregisters in onDestroy with EventBus.e().c(this). It handles ShareBundleEvent on the main thread and refreshes the navibar cart count when the event id is CART_REFRESH. Throughout, it guards values with Intrinsics.a(value, "name") for expression results and Intrinsics.b(value, "name") for parameters. The imports mix naming schemes. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from m.b.a, and Intrinsics and DefaultConstructorMarker come from i.o.c. Nobody reading the file can tell what e(), b() or c() mean without tracing them.

The fix is to point every import at the real library package and use the library's own method names. The bus becomes org.greenrobot.eventbus, where getDefault(), register and unregister replace e(), b() and c(). The helpers become kotlin.jvm.internal. There, the two-argument Intrinsics.a on binding fields, getIntent() and similar results maps to checkExpressionValueIsNotNull. Intrinsics.b on the event and on the launcher's context parameter maps to checkParameterIsNotNull. I could wrap the bus in a small local helper, or drop the null checks altogether. Both would change more than needed and break symmetry with the sibling screens. Those screens, MyOrderFragment, OrderEvaluateActivity and TalentCenterActivity, are getting the same renaming, including nineoldandroids, RxJava and kotlin.collections, so a one-to-one mapping keeps everything consistent.

One place needs care. switchTab has two no-argument Intrinsics.b() calls, each followed immediately by throw null, for a null getIntent() and for null extras. I give them the same name as the parameter check to stay consistent with the other files. Because the throw follows right after, the control flow does not depend on what that call does. Still, whether the library has a no-argument overload under that name needs a look before this compiles. Everything else must stay as it is: registration stays after switchTab, the CART_REFRESH test is unchanged, status still defaults to 0, and tabForStatus and refreshTabs are called in the same order.

Other files also have to change. Every other class importing m.b.a or i.o.c needs the same treatment, or the build will mix two sets of names. The @Subscribe annotation must be the real greenrobot one, not a look-alike, or register will find no subscriber methods at runtime. I also need to check that nothing else in the project still calls the short-named EventBus.

For tests, I would pin the observable behaviour. The activity should be registered after creation and unregistered after onDestroy, so posting afterwards reaches no destroyed activity. Posting a ShareBundleEvent with CART_REFRESH should trigger a refreshCount on the navibar cart view, and other ids should not. Starting through OrderListLauncher.start with a null status should land on the tab that tabForStatus(0) gives. A null event passed to onEventMainThread should still fail fast with the parameter name "event".